The video recording screen no longer builds. Its activity still calls camera-settings members under names the settings class does not expose, such as a preference-key helper, the shared preference store, exposure and frame-rate setters, the active camera handle, device-family checks, preview-size lookups and a save call. It also imports a shutter-speed value type. Nothing works on this screen until that is fixed. I want the activity brought back in line with the settings API as it is now, so the app compiles and recording, file naming, focus and preview sizing behave as they did before.

The activity talks to the camera-settings object everywhere: it builds recorder options, reads naming patterns, applies frame rates, sets exposure for video, picks preview sizes and saves state on pause, stop and when instance state is saved. Each of those calls uses a name such as prefKey, activeCamera, setVideoFrameRate, defaultFrameRate, setShutterSpeed, previewSizes, optimalPreviewSize or save. These are not the members the settings class offers. So the activity is simply out of step with the class it depends on. The fix is to move each call onto the existing member that does the same job, not to add aliases back into the settings class.

Most of the mapping is direct. Preference keys go through prefixKey. The active camera is CameraSettings.camera. Preview fps goes through setPreviewFps, and when recording stops it is restored to maxPreviewFps. The exposure-time setter takes an ExposureTime in place of ShutterSpeed, so the import changes with it. setFileCounter becomes setPhotoNumber. Preview lists and fitting go through getLiveViewSizes, findClosestSize and getLiveViewSize. setVideoSize(640, 480) becomes setPreviewSize, and save becomes savePreferences. The filename-pattern token for exposure multiplies ev by evStep. The device exclusions on the video-mode hint use isSamsungI9300Family and isSamsungN7100. The existing samsung model checks beside them stay as they are.

Preferences are where I have to be careful. Two different objects both have something called prefs. `settings!!.prefs` belongs to the recording settings and keeps its name. Only the cameraSettings reads change: the custom filename pattern, the custom photo prefix, focus_before_capturing and photo_without_focus. Those keys are global, and the settings class keeps global keys in defaultPrefs and per-camera data such as DSCNum in cameraPrefs. So these reads should go to defaultPrefs. If they went to cameraPrefs they would quietly return their defaults, and the user's pattern and focus choices would be ignored.

The settings class is changing at the same time. numberingMode, incrementFileCounter, fileCounter, storage, formatDate and hasNameSuffix are the names the activity and the file-naming code already use, so the class takes those names. The same pass touches the other callers. VideoProfiles moves to isLgeNexus5 and isSamsungG900Family. BaseCamera moves to defaultAperture, isTouchFocusSupported and isFocusAreasSupported. The volume-key zoom moves to setZoom. I still need to check every remaining caller of the old names across the project.

One spot needs closer attention. After applying the video-mode parameters, the activity sets a videoMode flag that the settings object no longer has. I'm pointing that assignment at frontCamera, but the two names do not obviously mean the same thing. Before I rely on it I want to confirm what that field controls and whether it matches what the old flag meant.

For verification, the first check is that the module compiles. Beyond that, a test should confirm a few things:
- Custom filename patterns and the photo prefix are read from the default preferences.
- A custom video frame rate is applied on start and restored to maxPreviewFps on stop.
- The video frame duration passed to setExposureTime never exceeds 33333333 ns.
- With custom capture rate on, the capture rate is still capped at 30.
- The bitrate clamp between 256000 and 100000000 is unchanged.
- A stored file number is written through setPhotoNumber before the recorder starts.